The elevation and grade task and the purchase screen use names that hide what the code does. The two HTTP clients built inside the elevation task are both called `client2`, even though a separate `client` sits beside one of them. The grade maths uses single letters `d` and `g`, and a comment still refers to `d`. On the purchase side, the method and field named for a "retry" actually schedule the post-purchase review prompt. I want these renamed to say what they hold or do, with no change to behaviour or on-screen text, so the code is easier to read and maintain.

The background task extends `AsyncTask<TextView, Void, Double>`. In two places it builds its own `DefaultHttpClient` on a `SingleClientConnManager` with a scheme registry and runs the request through it. Both locals are named `client2`. In the second place a `client` is already in scope, and its `getParams()` feed the new one. So `client2` reads like a stray copy of `client` rather than a separately configured client. I'll give it a name that says it is the client built on that custom registry. I'll do it in both places so the two blocks keep matching each other.

Further down, the JSON parsing casts `jarray.get(0)` to a `JSONObject` and calls it `localObject`. The name `firstResult` says what it is: the first entry of the "results" array. The grade block is the worst part. `d` holds the absolute difference of the two rounded marker altitudes. `g` holds `computeGrade(d, aerial)`, which is then rounded to two decimals. `d` is also printed in both dialog messages next to "rise" or "drop". I'll rename these to `delta` and `grade`. I also need to fix the comment that says "give d = 101 - 100 = 1, not 0.2", so it doesn't point at a name that no longer exists.

The purchase activity has a similar problem. `scheduleRetry(boolean isAppUpgraded)` retries nothing. When the flag is true, it posts a `PostPurchaseTask` (the review prompt) after 1300 ms and keeps it in `pendingRetry`. The purchase-update path does the same thing with the same field. `onDestroy` uses the field to remove the callback. I'll rename the method to `schedulePostPurchase` and the field to `pendingPostPurchase`. That means updating the caller in `QueryPurchasesListener` and its Javadoc, which names the method. I'll search the project for other callers of `scheduleRetry` before I finish, since any I miss will fail to compile.

I considered going further. I could pull the duplicated client setup into a shared helper, or turn the grade block into a method. Both would change structure and control flow inside the exception handling. That mixes a behaviour risk into what should be a pure readability change. Renaming alone keeps every expression, cast and string exactly as it is. It also keeps the retry-path comments about the -1000000 and -99999 thresholds accurate.

For edge cases, I need to check that none of the new names collide with a field or another local in the same scope. `grade` and `delta` are generic enough that the activity or the task might already use them, and shadowing would quietly change which value is read. Renaming doesn't change whether a variable is effectively final. `delta` is assigned twice, just as `d` was, so it can't be captured by a lambda. If either dialog message is built inside one, it must already be handled the same way. The user-visible strings "Aerial Distance = ", "\nGrade = " and " %" must stay exactly as they are.

Tests should pin down that nothing observable moves. With unit factor 1 and altitudes 100.4 and 100.6, the delta shown should still be 1. A computed grade of 3.14159 should still display as 3.14. A zero elevation should still go down the not-found retry path. For a parsed "results" array, the elevation should still come from index 0. On the purchase side, an owned result should still post the review task after the same delay. `onDestroy` should still cancel that pending task.